The home grid of the main screen has no working way into the task centre. A "任务中心" menu that the server sends is handled like an advertisement link, so the tasks list never opens from it. Users should be able to tap it, see their tasks, and open a task's page from that list.

Right now openMenu in MainActivity wraps every menu's templetUrl in an Advertisement and passes it to openAdvertisement. For a menu whose templetUrl has the "number-page name" form and names TaskActivity, that route probably does not land on TaskActivity. The same goes for the repair form and the wallet. I plan to split templetUrl on "-" and read the second part as the screen name. FixInputActivity, TaskActivity and WalletActivity get started directly. Everything else keeps the advertisement path, so existing menus like 物业缴费 behave as before. If templetUrl has no dash, the screen name is empty and that menu falls through to the advertisement path. The fake server's menu list needs the three new entries, and the start and login tests have to expect them. The repair tests can then reach the form by tapping 报事报修 instead of starting it by hand.

In SettingsJobsTest, the test should go back to the home screen and tap 任务中心. It should check that TaskActivity is showing and that task_list has two rows. Tapping the first row should open WebViewLoadActivity. Its webviewUrl must end with the task.html path carrying point=10, code=01, cycleRange=1, rewardTimes=1, an empty unitAmount and unitPoint=10. That pins down how the task row's fields get built into the URL.